The modify-order editor listener still matches the order being edited against the old account and trading-order types. Meanwhile the rest of the order UI uses the consolidated Account2 and Order record types from the model and orderissue packages. This listener should use the same types, so that the whole order-editing flow works with one account/order model and the old API types can be retired.

Right now GedikModifyOrderEditorAdditionalModelListener takes the orders from the aggregate subscription and casts them to AccountUpdate. It then calls AppUtils.findMatchingEntry with a Pairs.BiPredicate typed on the old Account and TradingOrder. The predicate matches by exact order id against repository.getOrderId(). The other order UI classes, such as the order events, OrderSubmitAction and the confirmation code, are being moved to com.fenvetro.dxmarket.model.account.Account2 and com.fenvetro.dxmarket.orderissue.Order. If this class stays on the old types, the pair it returns will not fit those classes.

The fix is to retype the Pair and the BiPredicate to Account2 and Order. I won't adapt or convert between the old and new types, because the entries in AccountUpdate are probably already the new record types. I still need to check that findMatchingEntry's generics accept them. The matching logic stays the same. It still calls order.getOrderId().equals(orderId), so each order id must be non-null, as the comment already says. I also need to check how the resulting pair is used further down in this listener. A test should confirm that the pair returned for a known order id holds the matching Account2 and Order.